Trip speeds are off in two ways. The average speed drops its fraction: the live dashboard shows 13.00 km/h where it should be 13.50 km/h, and a saved trip shows 7.00 km/h instead of about 7.2. Also, a saved trip's detail screen and its speed chart do not follow the chosen speed unit. A user who picks miles per hour still sees km/h values there. Both screens should show the true average, and the detail figures and chart points should use the selected unit, for example 5.59 mile/h and 4.47 mile/h.

The tests describe the current behaviour. With speedUnit set to 1 the trip detail shows "9.00 km/h" for max and "7.00 km/h" for average, and the speed chart's second point is 9. The live dashboard shows "13.00 km/h" as its average. Each of these averages is a whole number where the recorded data gives a fraction. That pattern probably means the average is computed with integer arithmetic, or is rounded down to whole km/h, before it is formatted. I still need to find where the dashboard and the detail screen each work out the average, and check whether they share that code.

The second problem is the unit. The detail screen and the charts screen seem to show km/h, or at least the tests never checked any other unit there. I want a single conversion from the stored m/s value to the user's unit. For mph the factor is 2.23694, applied once for the text and once for each chart point, rather than each view doing its own conversion. The conversion must not round before formatting, or the average error comes back.

For the trip history test I will switch speedUnit to 2, so the test actually covers the conversion. A max of 2.5 m/s becomes "5.59 mile/h", and an average of 2 m/s, which is 7.2 km/h, becomes "4.47 mile/h". The chart's second speed point should be 2.5 × 2.23694 with a small tolerance, since it is a float. Distance stays "0.76 km" and altitude stays "120.00 m". This shows the distance and altitude units do not depend on the speed unit. On the dashboard the average becomes "13.50 km/h", while current and max speed keep their values.

Edge cases to cover: a trip with zero duration must not divide by zero, and a trip with a single point must still show a sensible average. The chart's first entry and its x values should stay as they are. The unit label must match the converted number on both the live dashboard and the history screens, so I will check that the dashboard still reads speedUnit the same way.